Our Robolectric tests exercise the lock temporary-password API (tuya.m.device.lock.temppwd.create and its listing) against the plug, because the shared test world has no lock. That proves little and may break once the fake enforces lock-only behaviour. The shared world should also pair a lock device, one with a lock dp and a dynamic password, after the existing three, so lock calls can target a real lock. The helpers and tests also need to read ids from returned maps (homeId, memberId) without assuming each one arrives boxed as an Integer.

AppTestBase.WORLD is a JSON-ish string holding three devices: plug01, cam01 and bell01, paired in that order by loginAndPair, which calls configureDevice once per requested device. The temp-password test in MainChannelDeviceTest pairs one device and sends requestAPIMap with devId plug01. A lock API aimed at a smart plug passes only because the fake is lenient. I want a fourth device, lock01, with productId 'lock', a dps entry keyed '9' set to 0 and a lock block carrying dynamicPassword '123456'. I will update the javadoc so it states the pairing order, now ending with the lock.

I append the lock at the end of the devices array, not in the middle. That keeps the order plug, camera, doorbell, so any test that relies on the first or third configureDevice result still behaves as before. The lock gets no schema, skills or p2p, because it doesn't stream. I still need to check that the fake tolerates a device without a schema. The temp-password test then calls loginAndPair(4) and targets lock01.

The catch is the test that pairs until configureDevice reports status "404". With a fourth device, one more successful configure happens before the world runs out. That test needs one more plain configureDevice call, otherwise it asserts 404 while a device still remains.

While I'm here, loginAndPair casts home.get("homeId") straight to Integer. A cast like that breaks with a ClassCastException if the fake ever boxes the id as a Long or another numeric type, and the shape probably depends on how the map gets built. Reading it as Number and calling intValue() accepts any boxing and still hands the channel an int. I apply the same idea in MainChannelDeviceTest wherever homeId or memberId is passed back into a call. The channel side then always receives an int, whatever the returned map held. The tests should pin down three things: the temp-password create on lock01 reports isError false, the sharing round trips still succeed with the converted memberId, and configureDevice reports 404 only after all four devices are paired.